The editor tests share helpers awkwardly. EditAudioTest defines the ffprobe probe and the "tap action, check output name" helpers, and other test classes reach into EditAudioTest to use them. The tests that open My Work and check a tab's list each copy the same setup: select a pager tab, then sleep and idle the looper in a loop until the list fills. They also build their own name sets. This polling is slow and possibly flaky. The shared test utilities should live in one common place, and opening My Work in a test should be deterministic, with no waiting loops.

Right now EditAudioTest holds two package-level static helpers. Probe runs the bytedeco ffprobe binary with the given show_entries and returns the trimmed values, one per line. Output taps an action through TestMedia.Run, reads the "filepath" extra, and asserts the file name matches a regex. EditFormatTest calls EditAudioTest.Output and EditAudioTest.Probe directly, so one test class serves as a utility library for another. That coupling is fragile. TestMedia already is the shared fixture class, with Run, Pick, Clip and Install, so both helpers belong there as public statics. The Javadocs move over with them.

The My Work checks have a related problem. EditFormatTest, EditSizeTest and EditMotionTest each set up FolderActivity, switch the ViewPager to a tab, and loop with Thread.sleep and ShadowLooper.idleMainLooper. Each loop has its own exit condition: an adapter count, an adapter being null, or a name showing up. The folder scans probably run on AsyncTasks. I'd rather force those to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then switch the tab and idle the main looper once. A single TestMedia.MyWork(tab) helper can return the activity. A Names helper that returns a Set of videoName values replaces each test's own collection code. I'm choosing Set over the List-based Names in EditMotionTest because ordering isn't what those tests mean to check. EditSizeTest currently compares absolute paths through videoPath. To share the helper it should compare file names instead, so its outputs set has to collect getName().

In this file the change is small. I drop the two helpers and the ffprobe and Loader imports, and prefix the call sites with TestMedia. The assertions stay as they are: "audio" for the extract output, "video" for the mute output, "video\naudio" for the replace output, and a duration of about 1.0 within 0.2. Output in TestMedia can narrow its throws clause to InterruptedException. Probe still throws Exception.

No new test is needed. The existing audio, format, size and motion tests should still pass, and they should run without the sleep loops. The format tab check still expects all six outputs listed, and the compress tab lists the same names that were produced.